The magazine download code relies on bare magic numbers. Download states are written as 3, 5 and 6, and -1 marks a content length that is unknown or that a failed HEAD request could not supply. The download part size and the file copy buffer size are also hard-coded. Readers have to guess what each value means, and keeping the values consistent across the job, the part splitting and the file manager is error-prone. These values should live in one named, shared place so the code reads clearly and stays in sync.

Right now `DownloadMagazineJob` sets `entity.state` to 3 when the job is built and when it resumes. It sets 6 when the file is already complete or the download finishes, and 5 on failure before returning `Result.retry()`. `requestContentSize` returns -1L when the HEAD response isn't usable, and `createWork` checks `contentSize == -1L` to decide whether to fetch the size. Nothing in the code says what 3, 5 or 6 mean. Only comments explain the -1. The same problem shows up in `Part.contentParts`, which steps by 8388608L, and in `FileManagerImp`, which allocates an 8_192-byte buffer.

I'll put named constants in a shared `C` object under the util package: `STATE_PROGRESS`, `STATE_COMPLETED`, `STATE_FAILED`, `CONTENT_LENGTH_NOT_AVAILABLE`, `PART_SIZE` and `BUFFER_SIZE`. I'll import it in each of the three files. Adding local private constants to each class would also name the values, but the state codes are persisted in `MagazineEntity` and are probably read elsewhere. A single shared source keeps everyone using the same definitions. The values must stay exactly as they are: 3, 5, 6, -1L, 8388608L and 8192. Stored rows already hold these state numbers, so changing any of them would misread existing data. `CONTENT_LENGTH_NOT_AVAILABLE` has to be a Long so the comparison with `contentSize` and the `else` branch of `requestContentSize` still type-check. `PART_SIZE` likewise has to be a Long for the `step` in the range loop.

Other places that read or compare `state` against raw numbers, such as UI or DAO queries, still need a look so they can switch to the constants too. Behaviour should not change. A test should confirm that `contentParts` produces the same boundaries as before. It should also cover the early-return path, where a known size and a complete file lead to `STATE_COMPLETED`, and confirm that an unavailable size never takes that path.